The sticker picker builds its two horizontal RecyclerView layout managers with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. Readers should see the intent directly in the code. The lists should keep scrolling sideways from the left as they do today.

In StickerFragment, stickerLayoutManager and subStickerLayoutManager are both created as LinearLayoutManager with orientation 0 and reverseLayout false. The only thing that says 0 means horizontal is the comment above them. This is a readability gap rather than a bug. I'll pass LinearLayoutManager.HORIZONTAL instead, which is the framework's own named value for 0, so behaviour doesn't change. The comment then only needs to cover the not-reversed flag. I'm using the existing constant rather than adding a local one because the library already provides it, and any other name would just hide it.

The same cleanup is happening alongside in the photo picker activities, where the literal request codes 2001 and 2002 become REQUEST_SINGLE_PICK and REQUEST_MULTIPLE_PICK. Both are the same kind of change. Since the values are identical, there's no new edge case. A test, or a quick manual check, should confirm that both sticker lists still scroll horizontally, start from the left, and are not reversed.